The auth screens read the email sign-in state through two separate types. The submit, input and action handlers use one state type, while the code-entry and form components use a second one that calls its in-progress flag "loading" where the first calls it "busy". Both describe the same email and code sign-in flow, so it is easy to check the wrong flag or pass the wrong type between components. I want a single state type, with one busy flag, shared across the auth feature. Sign-in, registration, sync and import behaviour must not change.

Today SubmitAuthHandler casts stateFlow's value to ProviderLoginState, reads the SignInReason ordinal and routes on it. Ordinal 1 starts a ProviderRegisterJob with mode 1, ordinals 2 and 3 register with mode 0, ordinal 4 imports, and every other ordinal syncs. The register branches read the email from loginState and start nothing when e13.Q(email) is true. AuthInputHandler and AuthActionHandler read the same ProviderLoginState. CodeInputHandler and AuthFormLambda take a separate LoginState and check its loading flag. That second type duplicates the first, and the only visible difference is the name of the in-progress flag. That is the cause of the drift.

I plan to fold both into one email sign-in state type and move every cast and parameter onto it. I will not keep LoginState as a thin wrapper around the other type, because that would keep two names and two flags for one thing. In CodeInputHandler the loading checks become busy. That is the same guard AuthInputHandler and the resend action already use, so a code is never submitted while a request is in flight. I am also settling some neighbouring names while I am here: the view model's event channel becomes events, and ListUtils.keyOf becomes lineKey. Other callers of these names, and the state's own definition, still need a look.

Routing in SubmitAuthHandler does not change. Only the cast changes, and it still depends on SignInReason's declaration order. Tests should pin down the per-ordinal routing, including ordinal 0 falling through to sync. They should check that a register route starts no job when e13.Q(email) is true. They should also check that CodeInputHandler submits only when not busy and the code length equals codeLength exactly.